When WorkManager stops the event-handling worker while it is idle with no events, the worker stays parked on the event condition. It only notices the stop after some unrelated lock holder signals. A stop request should wake it promptly so the work can end without waiting on unrelated activity.

In the worker loop, when `handleDbEvent` returns 0 the thread calls `EventSender.eventCondition.await()` with no timeout. The existing comment already admits that a stop request is only seen after another holder of the engine lock signals. `onStopped` just sets `stop = true`, so an idle worker can sit blocked indefinitely after cancellation. The flag is only rechecked once something else happens to signal.

My fix is to have `onStopped` take `EventSender.mioEventLock` and `signalAll` on `eventCondition`, unlocking in a finally block. I'm not switching to a timed await. That would turn the idle wait into polling and add latency that depends on the timeout. Setting `stop` before signalling matters, so the woken thread sees the flag. I should check that the loop rechecks `stop` right after `await` returns. I'm using `signalAll` because other waiters on the same condition should just loop back harmlessly. The comment above the await needs updating. A test should stop an idle worker and assert that it returns promptly.